In the crafting (炼制) screen, the list of learned dishes and formulas draws each entry as a digit icon, not as the recipe's name. Players cannot tell which recipe they are picking. The list should show each learned recipe by name and highlight the one under the cursor. A recipe that can't be made should show in red.

The list branch in GameCanvas walks GameEngine.learnedDishes when listMode is 0 and learnedFormulas when listMode is 1. It shows at most four rows from begin, at 21-pixel spacing, and passes each id as a byte, along with whether the row is cursor2. But it hands all of this to drawDigitIcon, which probably renders a number glyph and not a label. So the arguments are right and only the renderer is wrong. The fix is to call drawItemName with the same coordinates, id, selection flag and anchor. That also keeps the paging and row layout as they are.

I still need to check that drawItemName exists with this signature. It also has to take a dish or formula id and paint unmakeable recipes in red, since the new CraftTest probes for red in the list area (10,45 to 85,70). That test should pin down both things: the names appear, and the recipe the bag can't cover is red. The material panel must show no red when nothing is short.